Editing a timer in the weekly timers screen misbehaves. Saving an edit, even without changing the times, can make the timer look like it overlaps something and get stored as inactive. The save path asks for a silent overlap check, yet a "timers overlapped" toast still appears. After timers are added, edited or deleted here, the pending "next timer" alarm is not re-armed, so changes may not take effect on schedule. Editing should only disable a timer that really clashes with another, stay quiet when asked to, and keep the alarm in step with the stored timers.

Today `checkOverlap(Timer, boolean showMessage)` in the week list fragment loads every profile through the profile store and returns true on the first profile whose timers overlap the candidate. It builds a message naming the weekday and that profile and always shows it as a toast. The `showMessage` argument is never read. A database error counts as no overlap, so saving is never blocked. The method is private, but the save listener for edited timers calls it with `false`, expecting silence.

The false overlap comes from ordering in that save listener. It builds the new `Timer` and runs the overlap check while the old copy of the same timer is still stored under the profile. An edit that keeps the same day and hours then "overlaps" itself, gets saved disabled, and the user sees a toast they never asked for. My fix is to delete the stored copy first, using `profile.timer` and `profile.itemId` rather than the freshly built timer, whose fields may differ. Then I run the check with `false`, clear `enabled` if it still overlaps, and add the new timer. Inside `checkOverlap` I gate the toast on `showMessage`. An alternative is to teach the overlap test to skip the timer being edited by identity. But `Timer.isOverlapping` works on the profile's timer list with no id to exclude, and doing the work in the order delete, check, add fits what the listener already does inside one try block. One wrinkle: if the check or the add fails after the delete, the old timer is gone. The existing SQLiteException handler shows the save error, and that failure mode probably deserves a later look.

For the alarm, the refresh path that resets `editingEnd` and `fromMode`, refreshes `topView` and rebuilds the adapters is where the lists reload after any add, edit or delete. Calling `NextTimerFinder.scheduleNextTimer(getActivity())` there re-arms the next alarm whatever changed. Hooking each listener separately would be easy to miss in one of them.

Several shared helpers have been renamed, and this fragment has to follow. `ProfileDao.getAllProfiles` becomes `ProfileDatabase.getProfiles`. `AppUtils` becomes `VolumeUtils`, with `getWeekdayName` becoming `getWeekdayTimerLabel`. The ThemeUtils styling calls become overloads of `applyTheme`, and the dialog background comes from `getBackgroundResource`. The spinner adapter is now `LightFontArrayAdapter`. The entry and timer fields are renamed: `locked` to `useAlternate`, `id`/`label` to `itemId`/`name`, `hasToTime` to `hasEndTime`, `toProfileId` to `endProfileId`, `weekType` to `weekParity`, and from/to hour and minute to start/end. The listeners get their new names: `TimerSaveClickListener`, `TimerCancelClickListener`, `TimerDeleteClickListener2`, and `TimersWeekRefreshClickListener` for the 12/24h toggle. The add dialog now shares the cancel listener with the edit dialog. `checkOverlap` and `selectTab` drop `private` so package-level listeners can call them.

On edge cases, the `useAlternate` branch of `showEditDialog` still shifts `entry.timer.day` back one, wrapping 1 to 7. Since it mutates the entry's own timer, the stored copy being deleted probably has to match that adjusted day; I want to confirm it does. The week-parity checkbox logic keeps its current meaning under the new field name.

Tests should pin down four things. Re-saving an unchanged timer keeps it enabled and shows no toast. An edit that truly collides with another profile's timer is stored disabled, still silently. `checkOverlap(timer, true)` still shows the toast naming the weekday and profile. Refreshing the lists triggers a next-timer reschedule.